When loading a material format row fails partway, for example when a column read or the parent lookup throws, the result set is never closed and its underlying resources leak. The result set should be closed on every path, not only when loading succeeds.

In loadObject a new MsResultSet is built from the SELECT and then read through a series of getters: getInteger, getObjectId and getFormat. Reading the parent id can also trigger loading the parent itself. Only after all of that does resultSet.close() run. If any of those reads throws, control jumps to the outer SQLException catch, which just prints a message, and close is skipped. A runtime exception skips it too.

I'll wrap the reads in a try and move the close into a finally. The constructor stays outside, since nothing exists to close if it fails. I'm not using try-with-resources because I'm unsure MsResultSet implements AutoCloseable. That still needs a look, and try/finally fits the code as it is. One trade-off is that if close itself throws, it hides the original error. The outer catch reports only the close error, though. A test should make one of the getters throw and check that close is still called exactly once. It should also check that the normal path closes once.